The title shown during the queue countdown comes from a getter named GameCounterMessage90, a name that is unclear and does not match what it returns: the configured "Game Counter Message" text. The getter should carry a plain name that matches the message, so callers read clearly.

In Queue, the countdown loop over queueList sends each player a title from Names.GameCounterMessage90(), with queueTime as the subtitle, and plays a bell sound. It does this at 30 seconds and again for each second from 10 down to 1. The getter just returns the "Game Counter Message" config string, with a leading space, through replacer. The "90" suffix is unclear. It ties to no value in this loop, so it probably misleads anyone reading the call. I'm renaming the method in Names to GameCounterMessage and updating both call sites here. I'm not keeping a deprecated alias, because the method has no role beyond these internal callers.

Behaviour stays the same: same config key, same timing conditions, same sound. Other classes may still call the old name, so I need to search the project for every use and update it, or compilation fails. Building the project is the main check. Beyond that, a test would confirm the title text at 30 and at 10..1 still matches the configured message.